The grid trading submit callback is written against names that can keep it from building. It calls a success-dialog launcher, an account-service check and a submit-button binding field by names that the project does not appear to provide. As a result, submitting a grid order cannot show the post-order screen, stop the button's loading state, or close the page. The callback should use the project's real APIs so the flow compiles and behaves as intended.

On success, the callback tries to open the success dialog through OrderSubmitSuccessDialog.LAUNCHER.openCounterDialog. It gates the delayed post-order screen on accountService.isPostOrderScreenSupported() plus the "post_order_screen" tenant flag. It stops loading on getBinding().submitButton. On failure, it shows the message and stops the same button. These names look like guesses. The dialog is probably opened through a static launchByCounter. The account capability is probably called isTradeNotify. The form's submit view is bound as btnSubmit. I'll switch to those names rather than add aliases or wrappers, because aliases would only hide the mismatch. The behaviour stays as it is. The dialog opens only while the activity is alive and not finishing, and a failure to open it is swallowed. Without the capability and the flag, the user gets the market_submit_success toast. Loading stops and the page closes on both branches.

Other code has the same problem. The sibling GridSubmitFailureCallback uses submitButton too, and the trigger-type listener uses stale view names. The fragment also needs a public getBinding() so these external listeners can reach mBinding. Whether the arguments to launchByCounter match its signature still needs a look. A test should check both branches: with the capability and the flag, the bean is set and the dialog is posted; without them, the toast shows. It should also confirm that btnSubmit stops loading on both success and failure.